When Live TV categories are organized, the provider's categories show up sorted by their ids compared as text, so "10" lands before "9". They should appear in the provider's own display order, so the list matches what users see from their provider.

Right now `LiveTvSourceOrganization` builds `providerCategoriesOrdered` by sorting the provider categories by `id`. Ids are strings, so ordering is lexicographic: "10" comes before "2", and "2" comes before "9". The comment there already admits this. The resulting order has nothing to do with how the provider meant the categories to be shown. `LiveCategory` carries a `sortOrder` value, which is the provider's display position. Sorting on that instead of the id fixes the ordering directly. I'm not going to parse ids as numbers, because ids aren't guaranteed to be numeric and numeric order still isn't display order. I'll also update the comment to say that provider order is kept.

Categories with equal `sortOrder` keep their input order because `sortedBy` is stable. For the test in `GuideRulesTest`, I'll pass categories whose ids would sort wrongly as strings ("9", "10", "2") and give them sortOrder 0, 1, 2. Then I'll assert that `resolvedCategories` on an empty `LiveTvSourceOrganization("s")` returns News, Sports, Kids. That pins the order to `sortOrder` and not to the id string.